The raw login password is saved in preferences, and every screen that opens a web page re-hashes it before putting it in a URL. The saved value should already be the form the server expects, so each screen can use it directly and consistently.

Today the periphery button in TraceDetailActivity reads "password" from CsipSharedPreferences. It hashes it with MD5.Md5 into custom_user1, then hashes that again into custom_id1 before building the WebViewActivity URL. MainListFragment does the same double hash in two places. Because the login, register and bind-phone flows are switching to storing MD5(MD5(password)), hashing again here would send a four-times-hashed value and break the web login. So this screen has to take the stored string as it is and drop the MD5 import.

Moving the hashing to write time is better than keeping a shared read-side helper. There are more writers than readers, but no reader can then forget or repeat the hash. Every writer of "password", including the 900004 error branch in LoginActivity, must hash. Readers in files I haven't checked still need a look for leftover MD5 calls. custom_user1 seems to be only an intermediate, but I'll confirm nothing later in the method reads it.

An install that already holds the old unhashed value will send it raw until the next login, which also deserves a look. A test should check that after a fresh login the periphery URL carries the same value as before, that is MD5(MD5(password)), and not a re-hashed one.